Debug logs in the SAP voucher-fetch command, and in several similar SAP call commands, print only their label text and never the returned result. That leaves nothing to diagnose SAP responses with. The result needs to actually appear in the debug output.

In GetBillFlagVoucherCommand, after the status check for 2xx responses, the code calls log.debug with the label 【凭证sap接口获取】返回结果为 and passes vo.getResult() as an argument. The message string has no {} placeholder, though, and SLF4J-style loggers only substitute arguments into placeholders. So the result is silently dropped and the line prints only the label. The fix is to add a placeholder to the format string, bracketed as [{}] to match the nearby timing log that prints 用时为[{}]. I'm keeping parameterized logging rather than concatenating the result into the string, so the result's toString cost is only paid when debug is enabled.

The same omission exists in GetOrganizationCommand, GetOemDeliveryOrderCommand, GetCompanyCommand and GetOemPrintDataCommand, so I'm fixing those too. A null result will log as null in brackets before the existing null check throws (GetCompanyCommand has no such check and just returns it), which is fine. A test could capture debug output and assert the result's string form appears after the label.